The status line in the VPN client shows bare messages such as "Could not read the config file", "Could not read the profile", "Profile imported" or "The profile file name must end in .ovpn". These never say which file, which profile, or what was actually wrong. A user who imports several files or whose profile has no host cannot tell what to fix. The status text should carry the detail after a colon: the parser's reason, the imported or deleted profile's name, or the rejected file name. A screen opened later should show that same full text.

Today the service reports each outcome with a fixed message. The config parse failure on connect ends in CONFIG_FILE_PARSE_ERROR and shows only "Could not read the config file". An import of a file named notes.txt sets PROFILE_FILENAME_ERROR with a generic sentence. The detail is probably already known where each of these states is raised. That detail is the parse error text (for example "remote: no host given" or "no remote server in the profile"), the profile name, or the source file name. It is dropped before it reaches the status view.

I want to keep the base sentence and the state names as they are, and append ": " plus the detail. Keeping the prefix means existing meaning stays. The stateName values the tests check, such as CONFIG_FILE_PARSE_ERROR and PROFILE_FILENAME_ERROR, must not change. The detail has to travel with the state, not be rebuilt in the activity. The last-failure record, lastFailState, is what a freshly opened screen reads within the 60 s window. If the activity only stored the base message, a new OpenVPNClient would show the short text again. The same treatment applies to delete, which should say "Profile deleted: Free TRUE Office". I still need to check every place that sets these states so none is left with an empty suffix.

Tests should pin the full strings in several cases. These are a connect with a profile lacking a host, a good import, an import with no remote, a wrongly named file, and a deleted profile. A second screen opened within the window should show the detailed text, and one opened after 61 s should not. The import-error case must still leave lastState distinct from the failure state.